The editor panel fragments (the brush panel, plus the free-background, layout, ratio and other panels) reach their host activity, resources, context and arguments through short, unclear accessors such as d0(), x0(), h0(), q1() and the g_4 field. Nobody can tell at a glance what each one returns or whether it can be null, which makes the null checks and lifecycle assumptions hard to review. I'd like these panels to use the standard, self-describing Fragment accessors everywhere, with no change in behaviour: same theme colours, same argument handling, same keyboard and empty-text behaviour.

BrushFragment reaches its host through four unclear methods and one unclear field. From how each is used, d0() yields a FragmentActivity: it is assigned to one in onCreate, and getApplication() and getWindow() are called on it. x0() has getColor(int) called on it, so it behaves like Resources. h0() supplies getString for the default brush text, so it behaves like a Context. q1() is passed as the context to LinearLayoutManager. g_4 is read as the arguments Bundle. These map onto getActivity(), getResources(), getContext(), requireContext() and getArguments(). I still want to open PanelFragment and its Fragment base to confirm that each one really forwards to that standard accessor, and in particular whether q1() throws when detached, as requireContext() does.

The problem is readability and reviewability, not a crash. hideKeyboard and onGlobalLayout both guard with d0() != null and d0() == null, and a reader cannot tell whether those guards matter without looking up what d0() is. With getActivity(), the nullable contract is obvious and the guards read as intended: hideKeyboard does nothing and onGlobalLayout returns early when the fragment is detached.

I am choosing a direct one-for-one rename at every call site over adding private helpers or caching the activity in a field. A cached reference would outlive detachment and quietly defeat the existing null checks. Helpers would just create another layer of names to learn. Keeping the same call shape also means the control flow stays identical. For example, onGlobalLayout still fetches the activity several times after its null check, as it does today.

For the edge cases, the bundle branch must still leave hasEraser false when getArguments() returns null, and it must read "isContainEraser" only when a bundle exists. The white-theme branch in onCreate must still load editor_white_mode_color and editor_white into themeColor and themeBackground. Other non-default themes keep their current colours. The selected-button tint must still use editor_theme_color. Both empty-text paths must still fall back to editor_brush_default_text through getContext(). That is only valid while the fragment is attached, which is the case when these callbacks fire from live views. In onViewCreated, requireContext() keeps fail-fast semantics for building the two horizontal layout managers, which matches a method that is expected to throw if detached.

The same unclear accessors appear in FreeBackgroundFragment, LayoutFragment and RatioFragment, and those have to change together in the same way. In FreeBackgroundFragment, d0() is also the context for the recyclers, the adapters, the StickerViewModel factory and StickerDatabase. In RatioFragment, g_4 guards the "radioSelectPosition" read. In LayoutFragment, it guards "layoutSelectPosition". Comments that mention d0() need their wording updated too. Other panels probably share the pattern, so I will search the project for the remaining call sites before treating the rename as finished.

A test should show that behaviour is unchanged. Launching BrushFragment with isContainEraser=true should set hasEraser, and launching it without arguments should leave it false. In the WHITE theme, the expected colours should be applied. Submitting empty text should call updateText with the default string. Calling onGlobalLayout and hideKeyboard on a detached fragment should return without throwing. Matching checks for the ratio and layout panels should confirm that the selected position is still read from arguments and defaults to 0 when the key is missing.